The podcast list adapter is out of step with the rest of the app. It still loads cover images through an `ImageLoader` helper and takes an `AppNavigator`. The sibling adapters and fragments now use Picasso and the `RadioXdevelInterface` navigator. Its fragment transactions also call methods with unclear one-letter names instead of the standard FragmentTransaction API.

Tapping a podcast should open its details or its video list in the menu tab exactly as before. The adapter should accept the same navigator type its callers now hold, so it builds alongside the updated code and reads like the other adapters.

Today `PodcastAdapter` keeps a private `AppNavigator` and loads each cover with `ImageLoader.with(...)`, applying `AppUtils.getImageTransformation()` and the grey placeholder. On click, if the item is not played directly, it pushes either `PodcastDetailsFragment` or `PodcastVideoListFragment` into the menu tab. To do that it looks up the `MenuWrapperFragment` through `navigator.findFragmentByTab(MainActivity.menuTabId)`, then builds a transaction on its child fragment manager. The transaction is opened and committed with calls named `l()`, `s(...)`, `g(tag)` and `i()`. What those names do is unclear from here. They don't match the FragmentTransaction API that `NewsCategoryAdapter` now uses.

The need comes from the surrounding move to `core.RadioXdevelInterface` and Picasso. `NewsCategoryAdapter`, `PodcastCategoryFragment4` and `DashboardFragment` have already switched, so callers hold a `RadioXdevelInterface`. Until this adapter matches, it can't be constructed from them. I swap the import and constructor parameter, and replace `ImageLoader.with` with `Picasso.with`. The rest of the image chain stays as it is.

For the transactions I use the standard API: `beginTransaction()`, `replace(anchor, fragment, tag)`, `addToBackStack(tag)` and `commit()`. That matches the news adapter's behaviour of replacing the anchor and making the step reversible with back. The same wrapper lookup and anchor appear in both branches, so I pull them into two small package-private methods, `wrapperFragment()` and `wrapperAnchor()`. I could have copied the inline `(MenuWrapperFragment)navigator.findFragmentByTab(...)` expression twice, as the current code does. Keeping it in one place means the two branches can't drift apart, and a test can override the lookup. For the same reason I relax `navigator` from private to package-private. The cast to `MenuWrapperFragment` stays inside the helper, so a wrong fragment type still fails at the same point.

One edge case: `NewsCategoryAdapter` checks the wrapper fragment for null before opening a transaction, but the podcast branches don't. Whether the podcast paths need the same guard still needs a look. The tags are unchanged: `PodcastDetailsFragment.TAG` for details and `PodcastVideoListFragment.logTag` for videos. Both are used as the transaction tag and the back-stack name. Any code that constructs `PodcastAdapter` has to pass a `RadioXdevelInterface`. That is probably the activity or the podcast fragments, and those call sites need checking.

A test should build the adapter with a stub navigator and override `wrapperFragment()` to return a fake wrapper. For an item with video podcasts, it should check that the fragment placed into `R.id.menu_wrapper_anchor` is a `PodcastVideoListFragment` under `PodcastVideoListFragment.logTag`, and that it goes on the back stack under that tag. A second case should cover the details branch with `PodcastDetailsFragment.TAG`. The test should also check that cover loading still uses the grey placeholder.